In the LBS article reader, swiping to an article with an empty title URL hides the link button. After that, swiping to an article that does have a URL leaves the button hidden, so those links cannot be opened. The button should reappear whenever the current article has a non-empty URL.

Today onPageSelected in LbsPageChangeListener only ever sets linkButton to GONE (8), and only when the selected InfoEntity's getVc_infotitleurl() is exactly the empty string. Nothing sets it back to visible. Visibility therefore depends on which pages were seen before. Once an empty-URL article has been shown, every later page stays without the button. I want the selected page's URL to decide it: empty hides the button, non-empty shows it (0). A null URL keeps today's behaviour of leaving visibility alone, because I don't know what null means for these entities and don't want to change that case here.

A test should set the URL of one article to "" and move to it, then check the button is GONE. Then it should move to a neighbour that has a URL and check the button is VISIBLE again. A separate issue is the list activity's failed-refresh path, which still shows the bad-network toast. It probably also needs to finish the pull-to-refresh so the header goes back to its idle text. That is worth checking alongside this.